The multi-package validation flow no longer lines up with the helpers it calls. Its calls to the analytics event helper, the item validator, the ordered-item conversion and `markFoundQuantified` still use argument names and types those helpers probably no longer accept, so the code probably does not build. Callers should match the current signatures so the flow compiles again. Behaviour must not change: the same event names and extra values (`total_weight`, `num_packages`) are logged, the picked item is still checked against the ordered baseline, and found items are still marked with the same quantity and weight.

The flow builds an ordered validation item from the picked product and runs `itemValidator.validate` on it. On the first weight or price failure it logs an analytics event. It also logs events for adding and removing a package, submit (with total weight and package count) and back press, and finally calls `orderItemsRepo.markFoundQuantified`. Every call passes named arguments: `eventName` and `analyticsMap` for analytics, `pickedItem` and `item` for the validator, `order_item`, `autoSubs` and `isLastRequestItemQuantityOn` for the conversion, and a long named list for `markFoundQuantified`. Those names probably no longer match the declared parameters, and named arguments fail to compile when the names drift.

For analytics, the parameters now look to be `label` and `additionalValues`, so I rename them at every site. The strings stay as they are: "weight_validation_failed", "price_validation_failed", "add_package", "remove_package", "submit" and "back_pressed". For the validator, the picked item goes in as `item` and the ordered item as `baseline`. I need to confirm in `validate` that `baseline` really means the expected side. If the roles were swapped, the check would still compile but would compare the wrong way round.

For `toOrderedValidationItem` and `markFoundQuantified`, I could keep chasing the new names. Instead I pass the arguments by position, so the call no longer depends on names that keep changing. The risk is that a wrong order fails silently, and for `markFoundQuantified` several neighbouring parameters may have compatible types. So I check the declared order: batch id, order item, replacement item, `setVia`, quantity, weight, scan codes. The quantity parameter now seems to want a `Double`, so I convert `totalQuantity` with `toDouble()`. Weight is passed unchanged. The conversion call takes the order item, `null` for the auto-subs slot, and the result of `isLastRequestItemQuantityOn()`, in that order.

No other file needs editing, since the callee signatures are already what I am aligning to. Tests should pin down several things. Each user action emits its exact label. Submit carries `total_weight` and `num_packages` with the computed values. `markFoundQuantified` receives the batch id, order item, replacement, `setVia`, the package count as a double, the total weight and the scan codes in the right slots. A picked item that is lighter or cheaper than its ordered baseline still triggers the matching failure event.